Every UploadsSyncProcessor starts its own HandlerThread, and nothing ever quits it. Each new processor therefore leaves another idle looper thread running for the life of the process. Sync work should run on a bounded, reused background thread, so threads stop piling up as processors are created.

Today initialize() builds a fresh HandlerThread named SYNC_HANDLER_THREAD_TAG, starts it, and wraps its looper in a Handler using getCallback(). The existing comment says nothing quits that thread. So every processor instance adds a permanent thread. Adding teardown would mean finding a lifecycle hook for when a processor is done, and I don't see an obvious one here. Sharing a single looper avoids that question. I'll keep a static HandlerThread that the first initialize() creates and starts. Each processor still gets its own Handler with its own callback, so messages go back to the processor that posted them.

Creation has to be guarded. I'll synchronize on UploadsSyncProcessor.class around the null check and start(), so two processors initializing at once can't make two threads. The trade-off is that all processors now run their sync messages one after another on one thread. I should check that no callback blocks for long enough to starve the others, since that is probably acceptable but not certain. A test should create several processors and assert that their handlers share the same looper and that only one thread carries the tag.